When the service is destroyed, it stops the job scheduler and the account's transfers but leaves the preview and advertisement transfers that its start began still running. The test helper has to stop those itself to keep tests clean. Destroying the service should also stop the preview and advertisement transfers, so no transfer threads outlive it. A test should prove this.

Right now onDestroy in NetdiskService calls schedulerHelper.stopTasks() and then unregisters the network monitor. It never touches previewTransferTask or advertiseTransferTask. RunningApplication.end works around this by fetching both TransferSchedulers through reflection and stopping them by hand, and a comment there says onDestroy leaves them running. The real fix belongs in onDestroy: right after schedulerHelper.stopTasks(), stop each task with stopTask(true), null-checking each because either may never have been created. That lets the helper treat them like the other transfers. It can add "previewTransferTask.thread" and "advertiseTransferTask.thread" to the field paths it waits on, and drop the manual end calls and its local netdisk variable. The plug-in check stays running, and the comment should say so.

For the test, I read both task fields from controller.get() before ending the service, call RunningApplication.end, then assert each scheduler's thread field is null. I also set controller to null afterwards so tearDown doesn't end the service a second time. tearDown therefore needs a null guard around RunningApplication.end, and it still stops the server either way. What the test must pin down is that onDestroy itself clears both threads. I should check that the helper's path-based end really waits on those threads and doesn't stop them itself. Otherwise the test could pass even without the service change.